The page classes do not agree on what to call the Form argument of their constructors. Page__B1084S__sid1 calls it `form`, and elsewhere it is `myFormRoot`, `mForm` and so on, even though it is always the root form that gets passed to every child node. This makes the classes harder to read side by side and to search across. Page__B1084S__sid1 should follow the shared convention and name this argument `formRoot` in both of its constructors. Its behaviour and slot layout must stay exactly as they are.

Page__B1084S__sid1 has two constructors. The one taking a single `pageName` delegates to the String[] overload with a null array. It then sets `name` to a one-element array and sets `firstAttrNo` to 24 and `lastAttrNo` to 343. The String[] overload calls `super` and allocates `subNode = new Section[67]`. It fills all 67 slots with Attr, Group__B1084S__sid1__* and Field__* instances. Each one gets the same Form argument, `this`, and a starting slot number. That Form argument is called `form` here, while the other page classes I'm aligning use `formRoot`.

This is a naming fix, not a behaviour fix. The value passed along is the form root that every sub node is attached to, and `formRoot` says that. One name across all the page classes also lets me grep for how the root form flows into child nodes without allowing for a different spelling in each file.

I'll rename the parameter in both constructor signatures. Every use goes with it: the `this(...)` delegation, the `super(...)` call, and each of the 67 child constructions. I considered leaving the signature alone and adding a comment saying `form` is the root. That does not give one name to search for, so I'm rejecting it. I'm also not adding a field or a helper to hold the root. The value only needs to reach the sub node constructors, and the base class already receives it through `super`.

The edge case I care most about is a missed occurrence. If some `form` reference stays behind, the best outcome is a compile error. The worse outcome is that `Page` or one of its ancestors has an inherited field named `form`. In that case the leftover reference would still compile but would read the field instead of the argument. That field might not be set yet while the constructor runs. So I'll confirm that no bare `form` remains anywhere in either constructor, and I'll check what fields the superclass declares. The reverse risk also matters. If the base class has a field called `formRoot`, the new parameter will shadow it inside the constructors. That is fine, because every use here is meant to be the argument, but I should confirm it. The other assignments are unaffected. `pageName` does not collide with `name`, so the unqualified `name`, `firstAttrNo` and `lastAttrNo` assignments still reach the fields.

Nothing outside this class needs to change for this file. Java callers pass arguments by position, so the generic Page construction code and anything that builds this page keep working unchanged. The sibling page classes are getting the same rename separately. The slot numbers, the 67-entry array, the cached field definitions such as `Cache.c1.f113`, and the comments about buildRef ranges all stay exactly as they are.

A clean compile is the main check. Beyond that, a test should build the page through the single-name constructor and confirm the following. `name` holds the given page name. `firstAttrNo` is 24 and `lastAttrNo` is 343. `subNode` has 67 non-null entries, with the Attr entries at the front and the Field entries from slot 244 onward. If the node classes expose their form, the test should also confirm that each child holds the very Form instance passed to the constructor. That would catch a stray reference that still compiles because it quietly points at an inherited field.